In GameActivity, the blank-region colour is written as the raw literal 0xFFFFFFFF. That makes the code harder to read and does not match the readable style being adopted across the app, which includes white colours and SDK version checks. The blank colour should be expressed as a clear, self-explanatory white, with no change in behaviour.

GameActivity defines BLANK_COLOR as 0xFFFFFFFF, which is opaque white. It goes with the comment that PathItems start white and that regions still white are not written to the fills file. A reader has to decode the hex to see that it means white. Android's Color.WHITE is the same opaque white, so switching to it keeps the comparison against path colours exactly as it is while making the intent obvious. This needs the android.graphics.Color import. I keep the named constant instead of inlining Color.WHITE at each use, because the name carries the "blank" meaning that the fills-file logic depends on.

This is part of a broader readability pass. The same literal is being replaced in PalletteManager and TermsUsLayout, and elsewhere a magic SDK number and vague names are being tidied. Since the value does not change, existing tests of fill saving should pass as they are. Any test that pins this down would check that untouched white regions are still left out of the fills file.